On a marker annotation, the four round corner handles don't follow the annotation's transform, so they draw and respond to clicks away from the corners they belong to. Also, when the label runs vertically (bottom to top), its box spills into the marked area instead of sitting just left of it. Corner handles should sit on the displayed corners, and the vertical label box should end at the area's left edge.

In MarkerAnno the corner handles, handles[5] to handles[8], are built from 8px Ellipse2D circles centred on the corners of bounds. Each is wrapped in a GeneralPath directly in untransformed coordinates. The transform `at` is already in scope at that point, probably because the other handles are built through it, but that still needs a look. Wrapping each ellipse as at.createTransformedShape(ee) puts the circles in the same space as the rest of the annotation. I keep the construction per circle rather than transforming the whole array later, because handles[2] and handles[3] are built separately and I don't want to transform them twice. A test should place a transformed annotation and check that each corner handle's bounds centre on the transformed corner.

The vertical label case sets textBounds.x to bounds.x − height but makes the width height + 2·vspace. Its right edge therefore lands 2·vspace inside the marked area. Moving x to bounds.x − height − 2·vspace keeps the width and puts the right edge on bounds.x. The y and height stay as they are. AbstractAnno builds the same rectangle the same way, so it needs the identical fix, or the two annotation kinds will disagree. A test should check that for bottom-to-top text, textBounds.x + textBounds.width equals bounds.x, with vspace nonzero.